Several classes have explicit casts that do nothing. The adapter casts each element of `notes` to `Post` even though the list already gives back `Post`, and the repost screen casts a `JSONObject` to `org.json.JSONObject`. These clutter the code, hide the real types and trigger IDE and lint warnings. They should go, with behaviour left exactly as it is.

In `getView` of `NoteListAdapter`, the note is fetched twice with `(Post) notes.get(position)`. Once is inside the `convertView == null` branch, and once after the holder is set up, because a reused row has to read its note again. The cast is only redundant if `notes` is declared as a list of `Post`. I infer it is, since the same cleanup is going in elsewhere, but I'll confirm the field's generic type before dropping the cast. If it is a raw `List` or a list of a supertype, taking the cast away would break compilation. Taking it away doesn't change the runtime types, so no behaviour changes.

The same pattern shows up in `RepostFragment`. `postJson` is already cast to `JSONObject` and then cast again to `org.json.JSONObject` when it is passed to `new Post(...)`. That second cast is probably only redundant if the imported `JSONObject` is the `org.json` one, so that import needs a check too. There is no new logic to test. A clean compile with the warnings gone, plus the existing note-list rendering still working, is enough.